The transaction details screen misbehaves when it is recreated, for example on rotation. Its teardown clears the transaction it shows, so the recreated screen probably comes back without the transaction it was showing. Also, when a user creates, updates or deletes a transaction and the screen is destroyed mid-request, that request is never cancelled and can still report back to a screen that no longer exists. The screen should keep its transaction across a recreation and clear it only when the user actually leaves. An add, update or delete still in flight should be cancelled when the screen is torn down.

Today onDestroy does two things. It cancels the `task` field if one is set, and then it sets `transaction` to null unconditionally. That field is probably shared state that a caller sets before opening the screen. Clearing it on every destroy means a configuration change wipes it, and the new instance probably has nothing to show. The cancel step does almost nothing. The field is typed as `TransactionsLoadTask`, but the add-cash, update and delete paths each start `new TransactionTask(...).execute()` without keeping the reference. So the field is probably never assigned here, and those operations outlive the activity and call their listener on a dead instance. The calendar pattern screen has the same two problems with `pendingPattern` and `runningTask`, and it needs the same fix.

For the clearing, I'll guard it with `isFinishing()`. Clearing still has a purpose: a later launch that doesn't set a transaction must not reuse an old one. So I only skip it when the system is merely recreating the screen. Moving the clear to the launch side would require touching every caller, and the guard keeps the rule in one place. For the tasks, I'll change the field to `TransactionTask` and assign it at each of the three start points. The existing onDestroy cancel then covers them. With that field change the `TransactionsLoadTask` import goes unused, so I'll drop it. One thing I'm leaving as is: the cancel in onDestroy isn't guarded by `isFinishing()`. A rotation during a save will still cancel the save.

A test should check three things. Rotating the details screen keeps the same transaction visible. Finishing the screen and then opening it without setting a transaction starts empty. Destroying the screen while a create, update or delete is running cancels that task, so no callback reaches the old instance.